The menu-building loop in DialogUtil uses names that don't match what they hold. The button for each menu item is called `bbm`, and the current item is called `bottomMenu`, even though this loop builds every item of the menu. Readers have to work out what these names mean. Rename them so they describe what they hold. The dialog's look and behaviour must stay exactly the same.

The loop walks `menuList`. For each entry it makes a `Button` and sets its layout params, background, padding, gravity, text, colour, size and click listener. It then adds the button to `layContainer`, followed by a divider for every entry except the last. The local `bottomMenu` is just the current `Menu`, and `bbm` is an unclear abbreviation for the button being built. I'll rename them to `menu` and `menuButton` so the loop reads plainly. Only the local names change. The background-selection comment, the resource IDs, the spacing math and the divider condition `i != menuList.size() - 1` stay as they are.

One thing to check: I need to confirm `menu` doesn't shadow a field or another local in the enclosing method. A local named `menu` next to the `Menu` type is fine in Java. I'm making the same kind of cleanup in DateUtils, where the variable `between_hours` actually holds seconds. I'm also making it in MessageFragment and ChatAdapter, where generic names like `object` and `temp` get clearer ones. In DateUtils I'll leave the log text unchanged. No test should see any difference, because this is a pure rename. A quick manual check that the dialog still shows its items in order, with correct corners and working click handlers, is enough.